Several helpers in Util behave wrongly. The merchant password checks treat "+" as a letter, so passwords are classified incorrectly. The keyboard open/close helper toggles the soft keyboard in both branches, so asking to close it can open it instead. isNumeric returns true for an empty string. Each helper should do what its name says.

In BUSINESS_PATTERN_PASSWORD, the letter and symbol patterns have the "+" inside the brackets: "[a-zA-Z+]" and "[^0-9a-zA-Z+]". That makes "+" a literal class member, not a quantifier. A "+" then counts as a letter and never as a special character. Moving the quantifier outside the brackets gives one-or-more letters and one-or-more non-alphanumerics, matching the digit pattern "\\d+". Callers probably use find() or matches() on these patterns, and I still need to check which. With matches() the quantifier decides whether a whole run can match.

The keyboard helper calls toggleSoftInput(SHOW_IMPLICIT, 0) for both open and close. That only flips the current state, so close can end up opening. For open I'll call showSoftInput on the Activity's current focus view and skip it when nothing has focus. For close I'll delegate to the existing closeKeybord helper. The cast to Activity assumes the context is an Activity, so callers need a look.

isNumeric uses "[0-9]*", which matches "". Switching to "+" makes an empty string non-numeric. Tests should cover "", "123", "ab+", and a "+" in a password.